The default page dropdown in the configuration settings screen renders with the wrong styling. Its items and popup follow the activity's base theme instead of the theme the spinner itself is inflated with, so they clash with the rest of the screen. The dropdown should match its surroundings, as the signature screen dropdown should too.

Right now homepageAdapter is built with the activity as its Context. An ArrayAdapter inflates R.layout.dropdown_item and R.layout.dropdown_items through that Context's LayoutInflater, so the rows pick up the activity theme. Any theme overlay or themed wrapper that applies to defaultPageSpinner is probably skipped, because the spinner's own context can carry that theme while the activity does not. That would explain why the text colours and backgrounds look off.

The fix is to build the adapter from defaultPageSpinner.getContext(), which is the spinner's themed context. This is the context a view-attached adapter should normally use. I prefer it to hardcoding colours in the item layouts, because it keeps the layouts theme-driven. The spinner is already found by findViewById before the adapter is created, so getContext() is available at that point. SignatureSettingsActivity builds windowAdapter the same way and needs the same switch to signatureScreenSpinner.getContext(). A test should check that the adapter's context is the spinner's context and that the dropdown rows render in the spinner's theme.